In the pending-order SQL handler, the first row of the totals query is held in a variable named `subTotal`, which reads like a single item's subtotal. That row actually carries both summed totals and summed quantity for the order. The variable should be renamed so readers aren't misled. Behaviour stays exactly the same.

The handler runs an aggregate query that sums subTotal and quantity over pendingOrderItem for one pendingOrderUid. It takes row zero and reads "total" and "quantity" from it, falling back to 0 when the sums are null because the order has no items. That row is stored in a local called `subTotal`. The name clashes with the subTotal column being summed and hides that the row also carries the quantity sum. The result is that `subTotal.get("total")` reads oddly and invites confusion with an item-level value.

I'll rename the local to `totals`, which matches what the row holds, and update its two uses. I'm not renaming `rowsSubTotals` or touching the query aliases, to keep this change minimal. Nothing outside this block refers to the local, so nothing else needs changing. No new test is needed. Any existing coverage of an order with no items, which should get totals of 0, should still pass unchanged.